The test host that simulates a PC connecting to the phone has two problems. First, it starts the notification listener service but throws the instance away, so a test cannot play the system posting or removing notifications to it. Second, the app's static service registry survives from one test to the next. A new test host should look like a fresh app process, so notification tests can drive the listener and stay isolated from one another.

Right now `PcHost.connect()` builds `NotificationListenerService` through `Robolectric.buildService(...).create()` and drops the controller. Nothing is kept, so a notification test has no way to reach the listener the app is actually using and call its post and remove callbacks the way the system would. The plain fix is to keep `create().get()` in a public field on the host. A test can then feed `StatusBarNotification`s straight into it. That beats having each test build its own listener, which would be a separate instance from the one the app registered during connect.

The second problem is `ServiceLocator`. It probably keeps a static `instance`, and Robolectric does not reset app statics between tests. Servers registered in an earlier test, such as a notification server or link handlers, would leak into the next one. I'll clear that field in the `PcHost` constructor using `ReflectionHelpers.setStaticField`, before any grants or connect calls run. That way every host starts the way a new process would. Tests that get the server through the locator after handshake should then see only what the current test set up. The new notification and link tests rely on this. A test should check that notifications posted to `host.listener` before and after the handshake reach the PC side.